In the resource pager scene, two things misbehave. When nothing is currently selected, every resource whose effect lacks a matching id gets highlighted as selected, so the list shows false selections. Separately, re-showing the top bar after cancelling a partly-run hide animation can leave the bar stuck or glitchy. The wanted result is that only items genuinely matching the current selection are marked selected, and that the top bar reliably animates back into view.

The selection refresh walks every page's resourceList, clears item.selected, then compares item.effect?.effectId and item.effect?.id against itemId?.curSelectedEffectId, and item.effect?.resourceId against itemId?.curSelectedResId. Because both sides are nullable, a missing selected id compared with a missing effect field counts as equal. The existing comment even says so. When itemId is null, or its ids are null, any item without an effect, or with null ids, lights up. I'll require the selected id to be non-null before each comparison. A null id then never matches, and the smart cast lets me drop the safe call on the right side. Reordering to compare against the item side wouldn't help, since null equality is the root problem. A test should cover a null itemId, a null curSelectedEffectId paired with a set curSelectedResId, and items with null effects, checking that only true matches are selected.

For the top bar, the show path cancels topBarAnimator, then probably reuses that same AnimatorSet for the new animation. An AnimatorSet that has been cancelled and already holds the earlier hide animators doesn't restart cleanly, so the show may not run as intended. The simple fix is to replace it with a fresh AnimatorSet right after cancelling. That means changing the val to a var. Other places that use topBarAnimator, such as the hide path, still need a check that they read the field at call time and don't keep an old reference.